The liveness check can't be built or launched against the current modules. LivenessManager still points at an app-specific liveness activity and at permission and upload-directory members whose current form it doesn't match, and the result screen it refers to isn't in place. Once the camera permission is granted, the check should open the shared liveness screen from the liveness library. Captured images should upload under the live-body folder, and confirming on the result screen should deliver their ids to the rest of the app.

Today, after the camera request succeeds, `LivenessManager` calls `LivenessStarter.start` with `GalvavikLivenessActivity`. It asks `PermissionService` for `cameraPermissions` as a property. It overrides `onPermissionResult` with `MutableList<String>` parameters. `uploadFile` fetches OSS credentials with `LiveBodyDir.name`. Each of these probably no longer matches what the project exposes. The permission list is reached through a getter function now, and the callback's supertype declares plain `List<String>`, so an override with mutable lists no longer matches it. `LiveBodyDir` carries the folder in `dir`. If it is an enum, `name` would send the constant's identifier rather than the folder, which is probably why credentials would come back for the wrong place. The same getter-call shift turns up in the Sobot support code, so this is part of a wider alignment.

I'll launch `libx.liveness.LivenessActivity` directly rather than recreate an app subclass of it. Nothing in this file needs app-specific behaviour from that screen. The result screen that `LivenessResultActivity` names gets written alongside: it previews the first image, uploads every image through `uploadFile`, posts the fids, and lets confirm be pressed again after a failure. I keep the current behaviour where a denied permission ends silently. I also keep passing the captured `activity`, not `weakActivity`, to the starter.

A test should check three things. Granting the permission starts `LivenessActivity` with the given options. Denying it starts nothing. `uploadFile` asks `fetchAliOssData` for `LiveBodyDir.dir`. It's also worth confirming that no remaining reference to `GalvavikLivenessActivity`, such as a manifest entry, still needs removing.